The standard English and Swedish names for some untaxed-reserve accounts come out wrong. On the income-statement side, every account from 8870 to 8879 is called "Förändring av lagerreserv" / "Change in inventory reserve", but the inventory-reserve change account is 8896. Today 8896 is reported as "Övriga bokslutsdispositioner" / "Other appropriations". On the balance-sheet side, "Ersättningsfond" / "Replacement reserve" is applied to all of 2160–2169 when it should cover only 2160–2164. Accounts that no longer match a rule should keep their own name. The class's header comment should also describe the report helper functions it contains.

The appropriation-naming method is a chain of conditional tests on the account number `a`. The first test that matches returns a Swedish/English pair through `pair(...)`. When nothing matches, the chain yields null and the method returns `name.str()`. Right now a whole 8870–8879 range maps to the inventory-reserve change. Account 8896 reaches the catch-all 8890–8899 test and gets "Other appropriations". The balance-sheet method works the same way: "Ersättningsfond" is matched by `a >= 2160 && a <= 2169`, and 2196 is already handled as "Lagerreserv". So the balance side already places the inventory reserve at 2196, and the income side is out of step with it.

On the income side I drop the 8870–8879 range and add an exact `a == 8896` test for the inventory-reserve change. Order matters here. The new test has to come before the 8890–8899 range, because otherwise the catch-all takes 8896 first. Putting it right after the 8885/8886 forest-account tests keeps the chain in ascending order. I am not remapping 8870–8879 to some other label, because I don't want to invent a name for it. Those accounts fall through to `name.str()`, so the user's own account name shows. On the balance side I narrow the range to 2160–2164 and leave 2165–2169 to fall through in the same way. The other entries, 8880–8886, 2150–2159 and 2196, stay as they are.

Edge cases: 8896 now gives the inventory-reserve text in both languages. 8890–8895 and 8897–8899 still give "Other appropriations". 8870–8879 and 2165–2169 now return the stored name instead of a fixed label, so any report that relied on the old labels changes its output. The report templates or expected outputs that reference those accounts probably need a look.

At the same time I extend the class-level comment. It should cover the verification-number formatting, enclosure and person text helpers, SkapaÖvrigListaDEL, the supplier-debt comparison/subtotal functions and ValidateKeyWords, which the class probably contains, so that the header stays a complete index. That part is comment-only.

Tests should check:
- 8896 gives "Förändring av lagerreserv" / "Change in inventory reserve".
- 8895 and 8897 still give "Övriga bokslutsdispositioner".
- 8875 returns the passed-in name.
- 2164 is "Replacement reserve", and 2165 returns the passed-in name.
- 2196 is still "Inventory reserve".